Converting a Video into its database entities does not compile. The download entity expects a Long id, but it receives the Int id. The history entity no longer has a `duration` parameter; it takes `totalDuration`. Both mappings need to build again so that downloads and watch history can be saved.

In Video, `toDownloadEntity` passes the Int `id` straight into DownloadEntity. `toHistoryEntity` passes `duration = totalDuration`. HistoryEntity's columns are `lastPosition` and `totalDuration`, and the insert statement binds a `totalDuration` column, so the argument has to use that name. DownloadEntity's id is a Long, which I infer from DownloadData now building it with `video.id.toLong()`. The Int needs widening, as `toHistoryEntity` already does and as the favorite mapping's comment says it does. Going from Int to Long only widens the value, so nothing is lost.

The KDoc above `toDownloadEntity` still says the id stays an Int, and I should fix it to match. Other callers that build these entities also need checking for the old names. A test should round-trip a history insert and read `totalDuration` back. The new database test already covers part of this through `recentPercent`.